The session media loading types, the loading event and its state enum, currently sit in the articles session-media package. Yet presenters, fragments and item builders across several session features all depend on them as shared domain concepts. They should live with the domain entities for media, and the state type should get a name that fits that home. Every consumer, including the simple session start button, should keep its current behaviour.

The simple session fragment maps each SessionMediaLoadingEvent to a StartSessionButtonState. HAS_NO_MEDIA and NOT_LOADED show the start label with the play icon at progress 0. LOADING shows the loading label, no icon, and forwards event.progress. LOADED shows the play icon at 100. Every branch calls presenter.retryMediaLoad(). The mapping is fine. The problem is that both types come from com.torrodex.coach.articles.sessionmedia. That package is really feature plumbing, and it also holds things like RuntimeFailure that stay where they are.

I'm moving the event and the enum to com.torrodex.coach.domain.entities.media and renaming SessionMediaLoadingState to SessionMediaState. In this file, that means changing the two imports and requalifying the four enum constants in the when expression. Keeping a typealias at the old location would avoid touching every caller, but it would leave two names for one concept. Updating all callers directly is cleaner. The event class keeps its name, and its state and progress properties look unchanged from how the builders use them.

The same change has to reach ProgramSessionFragment, SimpleSessionPresenter, LocalProgramSessionPresenter and SessionItemsBuilder, plus anything else that probably still imports the old package, tests included. The when stays exhaustive only if the enum keeps exactly the four constants, so I'll check that nothing was added or dropped. A test should confirm that each state still gives the same label, icon, progress (0, event.progress, 100) and retry action as before.